The forbidden-email registration screen still uses the old layout-id naming and the old screen-name hook. Its sibling auth fragments now take their layout from the app's layout resources and report their screen name as a property. Bring this fragment in line so the auth module builds consistently and reports "Registration_ForbiddenMail".

Right now ForbiddenEmailFragment imports FeatureAuthBR from res.ids, passes FeatureAuthBR.FORBIDDEN_EMAIL as the layout to BaseSwpFragment, and overrides getScreenName() as a function. The other auth fragments are moving to importing the app's R.layout aliased as FeatureAuthBR, with lowercase layout names like code_verification_fragment and account_verified_fragment. They also override screenName as a val. So this fragment probably breaks against the updated base class. Its uppercase constant also doesn't match the new resource names.

I'll use the same alias import so the FeatureAuthBR name stays. I'll point the layout at forbidden_email_fragment, which also matches the "layout/forbidden_email_fragment_0" tag the data binder mapper uses. Then I'll turn the screen name into a property override with the same "Registration_ForbiddenMail" string. Aliasing R.layout directly is consistent with the siblings, so I won't reach for the res.ids.FeatureAuthBR class. A test should check that the screen name stays unchanged and that the fragment inflates its ForbiddenEmailBinding.